The effect-parsing helpers in ParamsV2 take a parameter named just `str`, and the loop that builds the IC effect bytes uses a local named `effectBytes2`. These names say nothing about what the value holds, and the trailing "2" hints at an `effectBytes` that does not exist nearby. Anyone reading or extending the bloom, colorful, meteor, meteor-rain, shine, sky and stack parsers has to work out from context what they are handling. The names should say plainly that these are encoded effect strings and per-effect IC bytes, with no change in behavior.

Today each static parse method in ParamsV2 (parseBloomParams, parseColorfulParams, parseMeteorParams, parseMeteorRainParams, parseShineParams, parseSkyParams, parseStackParams) follows the same pattern. It takes a `String str` and returns null when TextUtils.isEmpty reports it empty. Otherwise it hands Encode.decodeBytes(str) to parseEffectList, checks that the resulting list has the expected size (4, 3, 1, 3, 2, 2 and 2 respectively), and then pulls RgbICEffect entries out by index. The input is an encoded effect, but `str` only says it is a string. Separately, the byte-building loop above these methods walks effectList, calls effect.toBytes(), stores the result in `icEffectBytes` and adds its length to `lenV1`, which starts at 1. The per-iteration local is named `effectBytes2`, and the "2" suggests a first variant that isn't there.

Nothing is broken. The need is readability. These parsers sit next to each other and look almost identical, so the parameter name is the cheapest place to document the contract. I'll rename the parameter to `effectStr` in all seven methods and the loop local to `icBytes`, which matches the `icEffectBytes` list it feeds. The same cleanup seems to be happening elsewhere, for example `bitmap1` becoming `bitmap` and `list`/`list2` becoming `supported`/`unsupported`, so this fits that direction.

I considered other options. I could pull the shared "empty check, decode, parseEffectList, size check" prologue into a helper, since the code clearly invites it. But that changes structure, touches exception flow inside each try block, and mixes behavior risk into what should be a pure naming pass. I'll leave that for later. I also won't rename `lenV1`, `leftTop`, `rgbICEffect0` and the like here, to keep the scope narrow. Consistency matters more than perfection, so every sibling parser gets the same `effectStr` name, not just some of them.

Edge cases are limited to making sure each rename is complete within its method. Every use of the old name has to be updated: the isEmpty guard and the decodeBytes call both reference it. A missed one would fail to compile, not misbehave silently. Inside the loop, all three uses of the local (the toBytes result, the add to icEffectBytes, the length addition) must move together. The null return on empty input, the size checks and the try structure stay exactly as they are.

Java callers pass arguments positionally, so renaming parameters doesn't affect call sites. The method signatures keep their names, static modifiers and return types (ViewDiyBloomEdit.BloomParams and so on), so no other file needs to change for this one to compile. It is probably worth a quick search for reflection or doc comments that mention `str` for these methods, but I don't expect any.

Testing only needs to confirm that behavior is unchanged. For each parser, an empty string should still return null, and a valid encoded effect with the right number of sub-effects should still decode to the same params object. The assembled byte array from the loop should keep the same length, `lenV1` plus each toBytes length, and the same contents. If round-trip tests for these effects already exist, passing them unchanged is the real check.